The hot party shares list fails to turn on load-more after its first page in some cases. This happens even when the server reports more shares than are shown, so users cannot scroll to the rest. The hot list should decide about further pages the same way the newest list does.

On a first load, the hot list's success handler adds one more condition before it enables load-more. Beyond a non-empty response and the adapter count being below result.count, it requires that either this is not the first load or mSharesListAdapter.getDataCount() is strictly greater than mGetHotPartySharePageDataLoader.getPageSize(). A first page holds at most one page of items. For a fresh list that means the count can never be strictly greater than the page size, so load-more probably stays off even when result.count says more shares exist. The newest list, per the comment, uses only the non-empty and count checks.

I am dropping the first-load clause so both lists share one rule. I am not tuning the comparison to greater-or-equal, because the total count is already the right signal. An empty response or a full count still keeps load-more off. The other branch, which likely disables it, still needs a check. A test should cover a first page of exactly page-size items with a larger count and confirm that load-more becomes enabled.